In the condition detail list, a failed load-more request still counts as a loaded page. The next scroll then skips a page of results. A failed page should be retried on the next attempt. The loading indicator's show step should also run on the main thread.

The presenter's request chain shows loading in doOnSubscribe when it is not a load-more. It retries via RetryWithDelay with 3 and 2, observes on the main thread, and handles the response in a subscriber that toasts non-empty messages. pageNo is probably incremented before a load-more request is issued. When the request finally errors after retries, nothing rolls that back, so the following load-more asks for the page after the one that failed. I'm overriding onError in the existing subscriber to decrement pageNo only when isLoadMore is true, then delegating to super.onError so the shared error handling still runs. Refresh paths presumably reset pageNo themselves, so they stay untouched.

Separately, doOnSubscribe touches mRootView.showLoading(), but the subscribe thread is whatever the caller or repository chose. Adding subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe makes that side effect run on the main thread. The request itself still has its own scheduler upstream, which I should confirm.

A test should check two cases. After a failing load-more, pageNo should be back to its value before the request. A failing refresh should leave pageNo alone.